The forum module loader in ForumHomePresenter names its parameters fid and order, but callers actually pass a block code and an app id. These misleading names make call sites and the request layout hard to read. The names and the doc comment should say what is really sent.

Right now loadForumModule(tag, fid, order) shows progress only when tag is 0. It sends action "0" for tags 0 and 1 and "1" otherwise. It then calls model.loadData with action, "forum_module", fid and order, using the post-list callback. The values in the third and fourth slots are really a block code and an app id, and the Javadoc repeats the wrong "fid, then order" wording. I am only renaming things: blockCode and appId, plus a corrected comment. The order of the array, the action logic and the progress condition all stay the same, so the request is byte-for-byte identical.

I am making the same kind of cleanup in ForumCommentPresenter, where fid, mid and token are placeholder names. Callers pass arguments by position, so nothing else needs to change. Still, I should check whether the model's forum_module handler reads these slots under the old meanings. A test should confirm that loadData receives {action, "forum_module", blockCode, appId} in that order for tags 0, 1 and 2.